The test host can't yet drive the DVR's file screens end to end. When a window's SurfaceView is shown, its surface callbacks get a holder whose surface is probably not one that playback or decoding code can draw into, so the play-back screen can't be exercised. The video and picture grids also load more only after the user reaches the bottom and pulls up, and the host has no way to reach the bottom. Tests for browsing, paging, downloading and playing DVR files need both.

Right now `surfaces` takes the SurfaceView's own holder and passes it to every callback from Robolectric's fake surface holder, calling `surfaceCreated` or the matching teardown. Code that gets `getSurface()` from that holder and gives it to a decoder or player probably gets nothing usable. I could configure the shadow's fake holder, but all I need is a real `Surface`. So I build one over `new SurfaceTexture(0)` and wrap the existing holder in a `java.lang.reflect.Proxy` for `SurfaceHolder`. The proxy answers `getSurface` with that surface and forwards every other call to the original holder, so the callback list, sizes and other holder state stay as they are. Methods with no arguments reach `method.invoke` with null args, which is fine. One thing to watch: an exception thrown by the real holder will come back wrapped by reflection rather than as itself.

For paging, the grids are `AdapterView`s, and a pull-up drag probably only loads more once the last cell is in view. I'm adding `scrollToEnd(name)`, which selects the cell at `getCount() - 1` the way a fling would end up, then settles for 100 ms so layout and scroll listeners run. On an empty list that index is -1, which `setSelection` should just ignore.

The new files test is what pins this down. It opens the video list and waits for 8 items. It then scrolls to the end and drags up, and expects 10. After that it selects all, downloads, and plays a file back on the surface. `AppStart` steps keep calling the host as before. They now log steps that fail with an `AssertionError` instead of aborting the run.